The watchlist test class only covers job B3, the per-category pages of the home tab's watchlist (inner tab 2). Job B4, managing those categories, has no test. Tapping the watchlist menu's "manage" entry should open the category manager, listing the logged-in user's categories in order so they can be edited. For the demo account that list is "Favorites" then "Futures". Nothing checks this today, so the manage flow could break without notice. A test should cover it end to end, from the home tab through to the populated manager list.

Right now SelfSelectTest logs in as the demo user through QuotationsHomeTest.loginAs, launches MainActivity with StartTest.launch, and selects tab 2 of R.id.tabLayout_up_down. It then finds the SelfSelectFragment pages and checks the rows of their SwipeRecyclerView with StartTest.await. The class comment names only Job B3. Nothing exercises the category manager, so I am adding a test for B4 and updating the comment to say "Jobs B3-B4".

The test follows the same path to the watchlist: log in as DEMO, launch, select tab 2, and wait until the SelfSelectFragment is found in home's child fragment manager and has a view. Then it clicks R.id.rl_self_manager, the menu's manage entry. I expect the manager to be added to the activity's support fragment manager, not the home fragment's child manager, so I search main.getSupportFragmentManager() for CategoryManageFragment. That placement is my assumption about how the click navigates, and I still need to confirm it in the fragment code. If the manager turns out to be hosted elsewhere, the lookup has to change.

For the list I read the rows from the adapter, not from the views. I take R.id.rv_edit, call getOriginAdapter() because SwipeRecyclerView wraps its adapter, cast it to CategoryManageAdapter, and map getData() to SelfSelectCategoryItem.getName(). This matches the existing rows(list) approach, which reads data instead of inflated views. Those views may not lay out under Robolectric. The cast also depends on getData() returning SelfSelectCategoryItem entries, which I should verify. Those are the new imports the test needs.

The data loads asynchronously, so the names are collected inside the await lambda. The lambda clears the list on each poll, so retries never accumulate duplicates. It waits until at least two names are present, then asserts an exact match with "Favorites", "Futures". The exact match pins both the order and the absence of extra categories such as a default "all" row. If the demo backend's fixture ever adds a category, the assertion fails loudly instead of passing quietly. No production code changes, only this test file.